ViewOffsetHelper relies on our own ViewAnimatorHelper to shift its view to the target top and left offsets. We want it to use the standard AndroidX view-offset calls instead, so the offsets behave consistently across API levels and we depend less on our own helper.

Right now applyOffsets works out a delta for each axis: the target offset minus how far the view has already moved from the position it was laid out at (getTop minus layoutTop, getLeft minus layoutLeft). It passes that delta to ViewAnimatorHelper.setTopOffset and setLeftOffset. The arithmetic is already relative, so what it needs is a call that shifts the view by that amount. ViewCompat.offsetTopAndBottom and offsetLeftAndRight do exactly that, and they carry the AndroidX handling for older platform versions. I keep the delta expressions as they are and only swap the two calls, plus add the androidx.core.view.ViewCompat import.

I still need to check that ViewAnimatorHelper's setters really treated their argument as a relative shift. If they set an absolute position instead, the behaviour changes. I should also check whether anything else still uses ViewAnimatorHelper before I think about removing it. A test should lay out a view and set a target. It should confirm that after applyOffsets, getTop minus layoutTop equals targetTopOffset, and the same for left. It should also confirm that calling applyOffsets a second time with the same target is a no-op, matching the worked example in the comment (target 8 from an existing offset of 5 moves by 3).